Removing all of a user's deputy permissions leaves no trace in the audit log. The other removal operations in this loggable deputy-permissions wrapper each write a log record, so this bulk removal should be logged the same way to keep the audit trail complete.

Right now `removeAllDeputyPermission` in `LoggableDeputyPermissionsManager` only forwards to `myDeputyPermsManager`. Its own doc comment says it is forwarded without a log record, unlike the other removals. So the wrapper whose whole purpose is logging has a gap exactly where the most sweeping removal happens. I will log under the existing `LOG_B_REMOVE_DEPUTY_PERMS` key instead of inventing a new one, since the comment frames this as one of the removals. The doc comment also needs correcting.

I will follow the pattern the neighbouring methods probably use. After the delegate call, I build an `EpassMethod` named "removeAllDeputyPermission" with a Chinese description. I give it one parameter for the deputy, carrying the declared type `IUser`, the runtime class, `getID()` as a string, and `toString()`. Then I pass it to `myEpassLogger.log`. Logging after the call means a failed removal is not recorded as done.

A null `deputy` would now throw in the logging code. It is worth checking how the other methods handle that. A test should confirm that exactly one record is logged under the remove key with the deputy's ID, and that nothing is logged when the delegate throws.